In the rank screen the two rank pages are built in local variables named `report` and `report1`. Those names say nothing about which page each one is. Readers have to work out how each maps to its tab title. The names should make that mapping obvious, with no change in behaviour.

Today the setup code creates two `MiniRankFragment` instances and sets each one's `gender` from `rankMode`. It adds them to the pager list in order. The first gets 0 when `rankMode == 0`, otherwise 1, and the second gets the opposite. The comment above explains that title i always names page i. The variable names `report` and `report1` don't support that. "report" reads like an unrelated concept, and the suffix hints at a numbering that doesn't line up with page position. I'll rename them to `firstPage` and `secondPage` and leave the gender expressions and the order of `fragments.add` exactly as they are.

I considered naming them after gender, but the gender on each page flips with `rankMode`, so positional names are the only ones that stay true. That differs from `CateListActivity`, where each page's sort is fixed, so names like `hotList` fit there. `QdSuperFragment` and `FlMainFragment` get the same positional renaming. Nothing else should need changing. Any test would pin that page 0 has gender 0 and page 1 has gender 1 when `rankMode` is 0, and the reverse when `rankMode` is 1.